The ZaveReaderStart check waits for the reader and prints its title and page by reaching into ReaderPrivateActivity for its reader view and document. Those accessors are going away from the activity. The check should still wait for the reader to appear and report the document title and current page, by reading them from the reader view on the screen.

Today the check waits up to 60000 ms until the host finds a ReaderPrivateActivity whose getReaderView() is non-null. It then prints getDocument()'s title and getReaderView().getCurrentPageIndex() + 1. The reader tests elsewhere are moving off those activity getters. They look up the ReaderView in the window's view tree instead, and read the document through the view's getAVEDocument(). This check has to follow, or it stops compiling once the getters are gone.

The host offers view(activityClass, viewClass), which is null until the activity exists and holds that view. The wait condition can use it directly, and the same lookup gives me the ReaderView to print from. The title now comes from view.getAVEDocument().getDocumentDescription().getTitle(), and the page from view.getCurrentPageIndex() + 1. I still need the activity itself to print its decor view, so host.find stays for that. The 60000 ms limit is unchanged. This is a diagnostic run, not an assertion, so the test mainly needs to compile and reach the print without a null view.